Many small hand-written function-reference classes in the app extend Kotlin's internal FunctionReferenceImpl directly. That ties app code to an internal Kotlin runtime class, and none of them declare their result type. These classes, the template factories among them, should rely on a shared base class the app owns, one that also records the return type.

TemplateCompanionObjectFactory, like TemplateObjectFactory, EntityToEventWrapper, PostMapper, ErrorLogger and about a dozen siblings, extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. Each one depends on a class from an internal package, which can shift between Kotlin versions. Nothing in the type names what it produces beyond the Function1 generics. I'm switching all of them to app.util.TypedFunctionReference, parameterised by the result type, so Template here and Unit for ErrorLogger. I'll keep the Function1 implementation as it is. One shared base that we own is easier to change than touching every class again. Wrapping in lambdas would lose the singleton-reference shape that callers such as the companion probably depend on.

The constructors still call the superclass, presumably with arity, owner, name and signature. So TypedFunctionReference must accept the same constructor arguments, and I still need to check that in the base class. Other classes beyond these probably need the same change. A test should assert that companionObjectFactory maps a ZoneModel to a Template exactly as objectFactory does.